Code elsewhere treats a tab node as carrying more state than TabNode holds: whether it is a title, its text, bold and hidden flags, an element type, a loaded flag and an associated field question. Those callers cannot read or set this state today, because TabNode has no such fields or accessors.

Today TabNode holds a question, an expanded flag, a label and a node kind, and little else. Other model classes in the same effort, such as SelectOption, SelectableOption, EpisodeDetails and Attribute, are gaining plain fields and accessors for the same reason: callers expect them. I am keeping this to simple private fields with getters and setters on the existing class. I am not adding a subclass or wrapper, since callers probably work on TabNode directly. I am also not changing the existing question, kind or expanded handling.

Some accessors could reasonably return existing state instead, for example getEntry with the existing question. Others need their own backing fields, such as text, title, bold, hidden, loaded and the field question. Each getter has to be checked against the field it should read, because getField versus question and getElementType versus kind are easy to cross. Booleans default to false and references to null. Callers that read text or the field before anything sets them probably need a look. A test should set each value and check that the matching getter returns what was stored, and that a fresh node reports the defaults.